Concatenated spans give wrong results at child boundaries and after a reset. A position that sits exactly on a child's cumulative end is assigned to the wrong child. Slicing a range that crosses children picks the wrong last child and gives the first piece the wrong length. Taking a subset inside the first child returns a child element, not a subset. A reset is ignored when no child is current. A non-matching snapshot also drops the document being tracked. The view should behave as one seamless sequence, with boundaries, ranges and resets matching the flattened data.

Each entry in `cumulativeEnds` is an exclusive end: child k covers positions from `cumulativeEnds[k-1]` up to, but not including, `cumulativeEnds[k]`. The positioning code breaks this. When `binarySearch` misses, it uses `-index - 2`, which is one child too early. When it hits exactly, it keeps the matched index, but a position equal to `cumulativeEnds[k]` belongs to child k+1. The fix is to use the insertion point on a miss and `index + 1` on a hit. Then `current` and the `pos -= cumulativeEnds[index - 1]` rebasing both follow from that index.

The range slicer is worse. It searches for `end` as if it were an absolute offset, but it is relative to the start of `first`. Its upper bound, `cumulativeEnds.length - first + next`, can also run past the array. I'll search from `next` to `cumulativeEnds.length` for `cumulativeEnds[first-1] + end`, using 0 when `first` is 0. Because ends are exclusive, an exact hit means the last element sits in that child, so the index stays as is. A miss means the insertion point. The old `index--` and `-index - 2` were both one child short. The first piece also wrongly takes the whole requested `length`. It should run from `firstOffset` to the end of that child, which is `spans[first].length2() - firstOffset`. The last piece's formula already subtracts `cumulativeEnds[index - 1]`, so it fits the corrected index. I should check that the middle-span loop still covers exactly `next` through `index - 1`.

`subset(start)` calls `childAt` for the first child but `subset` for every other child. That mismatch is a plain slip, so the first child should use `subset` too.

For the matching state, `isEmptyRange` checks `current < 0` before it looks at the `currentPos < 0` reset marker. After a reset sets `current = -1`, a second reset request returns false and never rebuilds `matched`. I'll handle the reset first and only then bail out on `current < 0`. The reset is the right place to zero `currentDoc`. `matchesCurrent` currently zeroes it on every snapshot mismatch, which loses the document we are comparing strides against, so there I'll reset only `currentPos`. The assignment still evaluates to 0, so that branch still returns true and the Javadoc needs only its wording updated. When the cursor is empty and its stride equals `currentDoc`, returning true without moving `currentPos` leaves a stale position. Setting `currentPos = cursor.limit()` keeps it consistent with the `currentPos == cursor.limit()` check in the not-same-document branch.

Tests should place positions exactly on every cumulative end and one before it, including 0 and the last end. They should slice ranges that start mid-child and end exactly on a child boundary, inside a later child, and within a single child. They should check subset inside the first child, two resets in a row with no current child, and a snapshot mismatch followed by a matching child in the same document.